Diary comment paging is wrong on refresh. The AI reply that gets added to the first page counts toward the page size. So when the stored comments fall one short of a full page, the list is not marked as last and keeps offering more. Only stored comments should decide whether the page is last.

In the success callback of the comment loader in DiaryCommentViewModel, isLast is computed as the list size being below pageSize. On a refresh, the list already includes the AI reply, and the existing comment notes this on purpose. With pageSize 20, 19 stored comments plus the reply make 20, so the page is not marked last. The UI then lets the user load more, and that request probably returns nothing. Counting a synthetic entry toward pagination is the actual bug.

I'd rather discount the reply when computing isLast than drop it from the list, because the list passed to ListViewBean must still contain it. To recognise the reply, I check that this is a refresh and that the first item's objectId equals diaryId. That presumably matches how the reply gets marked when it is built, which still needs a look. I subtract one only in that case, so a load-more page or a null list behaves as before. A test should cover a refresh with pageSize minus one stored comments plus the reply, which should be marked last. It should also check that a full page plus the reply is not marked last.